When a page load fails, the screens do not recover. In the check screen the whole content area is hidden on error, so items already loaded vanish even though the empty/retry view logic expects them to stay. The closed-beta list has no failure handling at all, so its spinners may never stop and the retry view never appears. Both screens should keep what they have on failure, show the retry view only when the list is empty, stop the refresh and load-more indicators, and let the user pull to load again.

Right now `LoadErrorConsumer` implements a local `ErrorConsumer` plus androidx `Function`. Its `accept` casts `target` to `CheckActivity` and hides `contentLayout`. It shows or hides the empty view's `container` based on `items.isEmpty()`, then calls three refresh-layout methods with unclear names. The success path in `FirstListLoadCallback` sets `contentLayout` visible, so an error immediately undoes that and hides everything, including items from earlier pages. The `apply` method forwards to `b_2` with a `tl` argument. What that does is unclear, and it has nothing to do with load errors.

The wider move is to the real libraries. Subscribers become rxjava3 `Consumer`, the refresh layout exposes `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and the empty view's field becomes `rootLayout`. `FirstListLoadCallback`, `EditConfirmHandler` and `SecondRefreshListener` are changing the same way, and each is dropping its `apply`. So this class should implement only `Consumer` and lose `apply`. If something still calls it as a `Function`, that needs a look. `CloseBetaActivity` now imports `LoadErrorConsumer` and keeps its subscriptions in a `CompositeDisposable`, so probably its load subscription passes this class as the error callback. I could write a separate error consumer for the beta screen. But this class already dispatches on what `target` is, and the UI reaction is the same, so an `instanceof CloseBetaActivity` branch that returns early is the smallest fit.

For both screens the error path should match the success path's shape. Content stays visible, so for `CheckActivity` I set `contentLayout` to visible instead of gone. The retry view follows the whole accumulated `items` list, shown only when it is empty. Load more is re-enabled with `true` so a failed page can be retried by scrolling. Both refresh and load-more are finished, because either gesture may have started the request. The throwable itself is still ignored. Any target that is neither activity will still fail the `CheckActivity` cast, as before, so each call site needs to pass the right activity.

A test should cover several cases. For `CloseBetaActivity` with an empty `items`, an error shows `emptyButtonView.rootLayout`; with a non-empty list it is gone. In both cases load more is enabled and both indicators are finished. For `CheckActivity`, after an error `contentLayout` is visible, existing items remain, and the retry view follows emptiness in the same way. The test should also check that a failure after a successful first page does not clear the list.